When every handle is in use, a thread calling requestQueue blocks and the whole provider hangs: other threads can no longer return a handle or shut the provider down. Waiting requesters should wake up when a handle is returned, and all of them should get -1 after release.

Right now requestQueue enters synchronized(lock), checks released, and then calls freeHandles.take() while still holding the lock. If freeHandles is empty, take blocks with the lock held. Release takes that same lock to refill freeHandles with -1 entries, and releaseQueue probably does too, so neither can run and the waiter never wakes. I keep only the released check under the lock and do the blocking take after leaving it. I don't drop the lock entirely, because the check still has to be ordered against Release's refill.

With the take outside the lock, Release can happen between the check and the take. The requester then pulls a -1 entry. There may be more waiters than -1 entries, so I offer the -1 back to the queue before returning it, which lets the next waiter see it too. A test should show three things. First, a requester blocked on an empty queue gets a handle once another thread calls releaseQueue. Second, Release wakes several blocked requesters and every one of them gets -1. Third, a call made after release returns -1 right away.